The shangquan activity keeps a `cpName` field that is assigned whenever a column/shop item is built but never read. The dead state clutters an already large class and makes readers wonder whether it matters. It should go, with behaviour unchanged.

In ShangquanActivity there is a private `cpName` field. Its only write is in the method that builds an item's layout, where it is set from the `cpname` argument just before the `toShopUrl` and `bindData` handling. As far as I can tell, nothing reads it afterwards. The local `cpname` parameter is what the method actually uses. The field also holds only the last item's name, so it could not reliably mean anything anyway. I still need to run a project-wide search for `cpName` to confirm there are no reads, such as in click handlers or inner classes, before deleting it.

The fix is to delete the field declaration and that one assignment. I leave the `cpname` parameter alone, because the rest of the method probably still uses it. There is no behaviour to test beyond the activity compiling and items still rendering and linking as before.